When a video stream is stopped while it is still preparing, buffering or paused, the frame background and the main background image stay hidden and playback is never torn down. Stopping should always restore the video backgrounds and release playback, whatever state the player is in.

Today `stop()` only restores `frameBackground` and `backgroundImage` and calls `stopPlayback()` when `isPlaying()` returns true. `isPlaying()` is false while the view is still preparing, or when it is paused. So a stop in those states skips the teardown. For video, the backgrounds stay invisible and the underlying player is left alive. The flags, the listeners and the STOPPED broadcast are already handled unconditionally further down, so only this block is gated wrongly.

I want to drop the `isPlaying()` guard rather than widen it with checks like `isPreparing` or `starting`. That way teardown happens in every state. `stopPlayback()` on a VideoView that is idle is probably harmless, but that still needs a look. I also want to flip the comparison to `STREAMING_TYPE_VIDEO.equals(streamingType)` so a null `streamingType` does not throw now that the branch runs more often. A test should stop a video during preparation and during pause. It should check that both backgrounds become visible and that playback is released. It should also check that stopping with a null type or from an idle state raises no error.